When a user's plan database is created for the first time, the 倒计日 (countdown) list starts out empty, so a new user sees nothing and gets no idea what the feature looks like. A fresh per-user database should come with a few example countdown entries already stored. Existing databases must not get duplicates.

Right now DbManager builds the per-user Room database with Room.databaseBuilder, naming the file by the MD5 of the userId and using fallbackToDestructiveMigration, and it does nothing else. A brand-new database therefore has an empty `plan` table. The example countdown entries already exist as Constant.daojiriEnity1 through daojiriEnity4, so I only need to write them at the right moment. That moment is RoomDatabase.Callback.onCreate. The generated open helper calls it once, right after createAllTables. If I inserted through PlanDao after build(), I'd have to detect a first run myself, and I'd risk duplicating rows on every open. Inside onCreate the DAO isn't available yet, so I insert raw ContentValues into "plan" with CONFLICT_REPLACE, filling planType, title, remark, color, textColor and update_time.

One edge case matters. fallbackToDestructiveMigration recreates the table on a version change, and I probably want the samples re-seeded then too, but onCreate does not run again on that path. Column names must match the `plan` schema exactly, and the values' types should line up: color is an INTEGER resource id. A test should open a fresh user database, check that exactly four sample rows exist, then reopen it and check that the count is still four.